The subscriber details screen keeps its screen state in fields typed with a second state-holder type, MutableState2, alongside the ordinary Compose MutableState that onItemClick and isFavoriteState already use. The code reads all of these the same way, through getValue, so having two types only splits one idea in two and makes the class harder to build against and to call. The wanted result: every state field, constructor parameter and local read in SubscriberDetailsContent uses the standard androidx.compose.runtime MutableState, with the screen behaving the same as before.

Right now SubscriberDetailsContent takes twelve state holders typed as MutableState2, from subscriberState through detailsState, and keeps each in a public final field. onItemClick and isFavoriteState are plain MutableState. In the composition body I copy subscriberState, titleState and detailsState into locals of type MutableState2 and call getValue on them, casting to SubscriberDomain, String and BookshelfViewModel.UiState. The other states, such as isLoadingState, itemsState and isOpenState, I read straight from the fields. Every use is a getValue; nothing uses anything beyond what MutableState already offers.

So the split is not needed. It is unclear what MutableState2 adds, and it forces callers to hand over a different type for fields the class reads in exactly the same way as isFavoriteState. The cleaner model is one state type, androidx.compose.runtime.MutableState, throughout.

I will not wrap or cast between the two types at the boundary. That would keep both names alive and add conversion code for no gain. Changing the declared type of the fields, the constructor parameters and the three locals is the smallest correct move. The casts on getValue stay as they are, because the values held do not change, only the declared holder type.

The behaviour I have to keep: the subscriber can be null before it loads, and name and photoFileName must still come through as null instead of failing. The null checks on subscriberDomain and subscriberDomain2 stay untouched. The same goes for the title fallback, where searchTitle becomes an empty string when currentTitle is null. The BookshelfContent call still reads showNotificationBanner and isGuest from detailsState's UiState. Since I only retype the holders, these paths should act the same. I still need to check whether this file already imports MutableState. It uses that type for onItemClick and isFavoriteState, so it probably resolves, but I should confirm.

The constructor signature changes, so every place that builds SubscriberDetailsContent must now pass MutableState instances. Those callers need a look. The same retyping applies to other classes that hold MutableState2. In ComposableBinder, the valueSource field and the last constructor parameter become MutableState. In StepperContent, the stateFlow field and its constructor parameter change too, and that file needs an explicit import of androidx.compose.runtime.MutableState. Once nothing refers to MutableState2 any more, I can probably drop the type, but first I need to check the project for other uses.

A test should build SubscriberDetailsContent with ordinary Compose mutable states and check that the screen renders with a null subscriber, passing null name and photo without an exception. It should also check that a null title yields an empty search title, and that the notification banner and guest flags come through from the UiState in detailsState. Above all, the project must compile with only the standard MutableState type at these call sites.